The start harness's settle loop drains only the main-looper tasks that are already due. The app's delayed posts and timers never run while the harness waits, so screens that depend on them stall. The app's clock should move with real time during settling, so that delayed work actually happens.

Right now settle(ms) loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the application and the activity stack for a next started activity. With Robolectric's paused looper, idle() runs only tasks that are due at the current virtual time, and that time never advances. Anything posted with a delay, such as a postDelayed or a timer, sits in the queue however long settle spins in real time. That is why flows with delayed work never get past their first step.

I'll swap idle() for idleFor(Duration.ofMillis(20)) so each pass also moves the looper clock forward. Virtual time then roughly follows the real time settle spends waiting. That needs the java.time.Duration import. I prefer this to idling for the whole ms in one go, because the loop still checks for newly started activities between small steps. A test should start a screen whose delayed post launches the next activity and check that settle reaches it.